The ID card capture screen no longer builds. Its layout ids have been renamed to the project's type-prefixed naming scheme. The shared HTTP client is now reached through a different accessor. The ID card recognition call on the service has a new name. Failure responses now carry their user-facing text in a different field. This screen still uses all the old names, so the module fails to compile. It needs to match the rest of the app again, with no change to how capture, cropping, flash, preview/result switching and upload behave.

Right now the activity gets its views through the generated binding using the old property names. `cropPreview` takes the left offset from `cropLeftView`'s width and the top and bottom from `cropImage`'s bounds. The right edge is the left offset plus `cropImage.right`. It divides these by the `cameraPreview` dimensions to get the crop fractions, then sizes `cropImageView` to match `cropImage`. `showPreviewState` and `showCameraState` switch `cropImage`, `cameraOptionLayout`, `resultLayout` and `cropBottomView` between visible, gone and invisible. The setup code sizes `cropContainer`, `cropImage` and `cameraOptionFrame` and picks the front or back reference drawable from `takeType` 1 or 2. `initData` attaches click listeners to `flashImage`, `closeImage`, `takeImage`, `resultOkImage` and `resultCancelImage`. The upload goes through `HttpRequestClient.instance` and `service.ocrIdCard`. On failure it toasts `responseData.message`.

The build breaks because the things this code depends on have changed. The layout ids now use prefixes such as iv_, ll_, fl_ and view_. That turns the binding properties into `ivCameraCrop`, `viewCameraCropLeft`, `viewCameraCropBottom`, `llCameraOption`, `llCameraResult`, `llCameraCropContainer`, `flCameraOption`, `ivCameraFlash`, `ivCameraClose`, `ivCameraTake`, `ivCameraResultOk` and `ivCameraResultCancel`. The client is now reached with `HttpRequestClient.getInstance()`, and the service method is `recognizeIdCard`. Other screens being updated in the same pass, such as the message notice activity, also switch their failure toasts to `responseData.data`. I'll do the same here so every screen reads the error text from one place.

I'll just update each reference to its new name. I won't add aliases in the layout or keep the old ids alive, because that would work against the naming convention the rest of the app is moving to. `cameraPreview` and `cropImageView` keep their names, so those references stay as they are. The crop arithmetic, the visibility pattern in both states, the `takeType` branches and the 500 ms delayed reveal of the preview should not change at all. The only goal is that the same views are touched under their new names.

There are a few things to check. `onClick` probably compares `v?.id` against `R.id` constants, and those branches also need the new ids or the buttons will silently do nothing. That part still needs a look beyond the flash branch. The subscribe tag string "ocrIdCard" can probably stay, but I want to confirm nothing elsewhere cancels or filters by it before deciding. I also need to confirm what `ToastUtils.show` does with `responseData.data` when it is null or not plain text, because that decides what the user sees after a failed upload.

Outside this file, the layout XML ids have to be renamed to match. `HttpRequestClient` has to expose `getInstance()`, and the API service interface has to declare `recognizeIdCard`. Any other screen that uses these layouts or the old accessor has to move over too, which is why the sibling activities are changing alongside this one.

The first check is a clean compile. After that, a device or instrumented test should cover the following. Switching between camera and preview state shows and hides the right controls, including the bottom crop view being INVISIBLE rather than GONE in the preview state. The cropped image keeps the size of the reference frame. Resetting puts the flash icon back to off. Every button, including the result confirm and cancel, still responds. A failed upload hides the loading indicator and shows the error text taken from the response's data field.